Our Robolectric journey tests press buttons by calling performClick directly. That works even when a button is hidden, zero-sized, covered, or pushed off the bottom of a phone screen. So a layout regression, such as a save button that no longer fits on a normal phone, still passes every test. The tests should press a control only if a real user on a typical phone could see and reach it. They should fail clearly when they could not.

Right now AnimateJobTest finds btn_save on the animate screen and iv_save_share_image on the result screen, then calls performClick on each. Robolectric dispatches the click regardless of visibility, size or position. The test also runs at Robolectric's default screen configuration, not at a realistic phone size, so an off-screen button would never show up anyway. EnhanceFilterJobTest goes further: it measures and lays out its RecyclerView by hand at 1080 by 200 to get a view holder. That hides how the list really lays out.

The fix has two parts. First, I pin each affected test class to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"), so layout runs at a realistic width and height. Second, just before each user-facing click, I call a shared helper, ScreenCheck.assertUsable(view), which checks the view is actually usable on that screen. I am making it a shared helper rather than inlining the checks in each test because the same assertion is needed in several journey tests and in the click helper of RateDoYouLikeDialogFragmentTest. For EnhanceFilterJobTest, I drop the forced layout and wait until the COLORS view holder exists under normal layout, then assert on its itemView.

I only guard the taps a user makes on the main screens and in dialogs. Clicks inside the save/share balloon's content view are left unchecked here, and it is unclear whether popup windows lay out in a way the check can judge. The tests should fail when a target button is hidden, has no size, or lies outside the visible area at the configured size. They should pass unchanged when the layout is fine.